The ServiceOrderFormsTest class, which covers the student and teacher service order forms, runs on whatever default screen Robolectric picks. We want these form tests to run on a realistic phone screen, so that layout-dependent behaviour and taps reflect what users actually see. The trip, butler and entrance-package form tests should get the same treatment.

Today ServiceOrderFormsTest is annotated only with the Robolectric runner. Its layouts are inflated and measured on Robolectric's default device configuration. That tells us little about how StudentPayActivity and TecherPayActivity lay out on a real handset. Sibling tests are moving toward real taps through Lists.tap rather than bare performClick. Those taps depend on views having sensible on-screen bounds, so a fixed, realistic screen matters.

I'll pin the class to a 360x640dp xhdpi phone with a class-level @Config qualifier. I'm choosing that over per-test configuration or a global robolectric.properties default. It keeps the choice visible where the tests live and matches the same annotation on ButlerServiceDetailsActivityTest, ServiceOrderMessageActivityTest and TripOrderFormsTest. I'll also update the class Javadoc to name the screen. Every test in this class then runs under those qualifiers. I still need to check that existing assertions about pickers, required fields and the customer line hold on that configuration.